Several comments in the Expression class point to other code by line number: "line 53", "line 554", "lines 880 to 941" and "line 1595". Those numbers go out of date whenever the file is edited, so they already mislead anyone following them. The comments should name what they mean, such as the field, the statement, the nearby lookups or the method, so they stay correct as the code moves.

Four comments in this class refer to code by line number. The backslash-level field's doc says the slash level sits at "line 53". The insert-mode note says "line 554" clears the flag. The name-registration note says the lookups on "lines 880 to 941" find the new entry. The trailing-indefinite note says the equality becomes an insertion "at line 1595". The doc sits near line 59, the insert-mode note near 610, the registration near 1190 and the trailing note near 1750. So some of these references are probably wrong already, and any edit breaks them again. I replace each one with the thing it names: the field up, the statement feature &= 127 in the loop, the lookups above, and insertClass below. Names survive edits where numbers don't.

I need to check that up really is the slash-level field, that insertClass is the method that does the insertion, and that the lookups do come before the registration, so "above" holds. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. A quick search for other "line N" references in comments across the project is worth doing.